The store home presenter exposes its page type as a public property, and the category and first-page callbacks read that field directly. The page type should be internal to the presenter and read only through its accessor, so callbacks stop depending on its constructor fields.

Today `StoreHomePresenter` declares `pageType` as a public `val` constructor property. `CategoryCallback` reads `presenter.pageType` to branch between `PageType.FANFIC` and the other page types, both in its article update and in `onFailure` for `ArticleStoreManager.NETWORK_ERROR_MESSAGE`. `FirstPageCallback` does the same in `onArticle`, in the category-list handling, in the popular-tag loop, in `onItemUpdate`, and when it passes the type to `reorderSections`. I want `pageType` to become `private` and have every caller use `presenter.getPageType()`. That keeps the callbacks on the presenter's accessor, probably the one declared by `StoreTabView`, rather than on a concrete field. I still need to confirm that `getPageType()` exists on the type the callbacks hold and returns that same `pageType`.

I don't want to just leave the field public next to the accessor. That keeps two ways to read the same value, and nothing stops callers from bypassing the abstraction. Making the property private lets the compiler find every direct read. That covers both callbacks here, but any other reader elsewhere in the project still needs a look. Behaviour shouldn't change, since the value is the same. A test should check that fanfic pages still update per subcategory and still emit one empty update per category on network error, while other page types update the whole group.